The greeting list screen still loads greetings and deletes a greeting over plain HTTP, while other screens' API calls are moving to HTTPS. Both of its requests should use HTTPS, keeping the same endpoints and parameters, so traffic to the server is consistently encrypted.

Right now the activity builds its request parameters, including the device IMEI from BaseUtils.getIMEI, and calls httpClient.getString with a literal http URL for the greetings list. For deletion it calls httpClient1.postString with a literal http URL and the greeting_id. The fix is to switch just the scheme in those two literals to https. Paths, parameters and the error handling stay as they are. A ClientProtocolException still leads to baseHandler.sendEmptyMessage(17). Pulling the base URL into a shared constant would be tidier, but every activity writes its URLs inline. The same scheme-only edit is going into UserInfoPagerActivity, PostsCommentsListActivity, ChatActivity, UserPhotosActivity and StoryListActivity, so I keep this one consistent with those.

I still need to check whether the HTTP client class handles https out of the box or needs an SSL scheme registered. The server also has to serve the same paths over HTTPS. A handshake or certificate failure would probably surface as an IOException, which goes to the existing catch. A test should confirm that both requests go to https with unchanged paths and parameters, and that the list and delete flows still parse the responses.